The hub screen's nation panel passes its text and button colours as negative decimal integers such as -7365976 and -1511949. Nobody can tell what colour these are. They also sit next to hex literals like 0xFF5DCBFF, so the same palette is written two ways. I want every colour in this panel written as an ARGB hex literal so the palette can be read and compared with the other MoveEarth screens. Nothing on screen should change: each colour must stay exactly the same value.

The panel that renders the player's nation mixes two notations. The nation name's non-hover colour is already the hex 0xFF5DCBFF. The "not in a nation" message, the owner/member summary line and each member's role use -7365976. The hovered name and each member's name use -1511949. The capital-relocation button uses -10630145 and the succession button uses -19372. These are signed forms of opaque ARGB values. Worked out by hand, they are 0xFF8F9AA8 (muted grey), 0xFFE8EDF3 (near-white), 0xFF5DCBFF (the same cyan as the name) and 0xFFFFB454 (amber). Because the capital button's colour is a different literal from the name's, it is hard to see that both use one accent.

I'm rewriting each literal as its exact hex equivalent and leaving the arithmetic and call sites alone. I'm not adding shared named constants in this pass. The other screens being cleaned up the same way, such as the detector, PvP exchange and succession screens and the detector layout's stateColor, also use inline hex. Matching that keeps the sweep consistent and easy to review. Pulling the palette into one place could come later. The key check is exactness: every replacement must equal the old value bit for bit, including the 0xFF alpha byte. Dropping the alpha, or rounding a channel, would make text transparent or shift its colour.

There is no behaviour to change, so a test only needs to confirm that the colours passed to drawString, drawWrapped and drawButton match the previous values. A simple assertion that each hex literal equals its former decimal form would do that.